The lifecycle adapter's callMethods uses misleading parameter and local names. The boolean parameter is called hasLogger even though it gates an early return, and the logger-presence check is called hasMethodCalls. This makes the ON_STOP → onAppBackgrounded dispatch hard to read. Rename for clarity without changing behavior.

Right now callMethods takes a boolean named hasLogger, returns at once when it is true, and computes a separate hasMethodCalls local as logger != null. That local then decides whether logger.approveCall("onAppBackgrounded", 1) is consulted before owner.onAppBackgrounded() runs on ON_STOP. The names are swapped in meaning. The flag is really an "on any" style switch, and the local is the thing that actually says whether a logger exists. I'll rename the parameter to onAny and the local to hasLogger, and update the comment to match. The control flow stays exactly the same.

It is a pure rename, so the only risk is a mismatched reference, and the early-return check and approveCall condition must read the new names. A parameter rename doesn't affect callers' positional arguments in Java, but any callers or docs that rely on the old naming probably deserve a look. A test should confirm three things: onAny=true does nothing, ON_STOP with a null logger calls onAppBackgrounded, and a logger that rejects approveCall suppresses it.